The timer service's notification helper is confusing to read. Its integer parameter is called a "type", but it is really the notification id that is passed to startForeground and notify. The Android 14 check also compares against a bare number instead of the named version code. Both should read clearly, and behaviour must not change.

Today sendNotification takes an int named notificationType. It compares that value with TIMER_SECONDS_NOTIFICATION to decide whether to promote the service to the foreground. It then hands the same value to startForeground or notificationManager.notify as the notification id. So "type" is misleading, since the value is what the system uses to identify and later update the notification. The comment already says later calls with the same id update it. Renaming the parameter to notificationId matches what it does. I am keeping the equality check against TIMER_SECONDS_NOTIFICATION as it is rather than adding a separate flag, because the id really does decide foreground promotion.

The SDK gate currently reads Build.VERSION.SDK_INT >= 34, with a comment about API 34. I am swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so behaviour is the same and the intent is clearer. The early return when exercise is null stays untouched. Callers pass the value by position, so they probably need no edits, but I will check them. There is no behaviour change, so existing tests should simply keep passing.